The host performance DAO no longer builds cleanly. The shared lookup helper that runs a detached criteria query now returns a list typed by the caller. The DAO's explicit list casts (to lists of names, aggregate doubles, or hourly and daily bean records) now produce errors or warnings. I want the DAO to compile without these casts. Every query should return exactly what it returns today: distinct metric names, the aggregate value, and the hourly and daily records for an instance and name. Callers must see no change in behaviour.

Today each query method in this DAO builds a DetachedCriteria, passes it to getPoObjects, and casts the result to the list type it wants. Two methods return List<String> from a group projection on "name", ordered descending. The instance variant returns distinct names without an explicit order. getProjections reads a List<Double> and takes its first element as the aggregate. The hour and day lookups return List<HostPerfData1HourBean> and List<HostPerfData1DayBean>. When getPoObjects returned a raw or Object-typed list, those casts were the only way to get a typed list.

I expect the helper now infers its element type from where its result is used, as findByCriteria appears to in the config DAO. A cast is not a context that drives that inference, so the element type probably collapses to Object. Casting a List<Object> to List<String> is an inconvertible-types error, not just a warning. That is why I am dropping the casts rather than adding @SuppressWarnings. With the casts gone, the return statement or local declaration supplies the target type and everything lines up.

At runtime nothing should change. Generics are erased, so neither the old casts nor the inferred type ever checked the elements. A wrong element type still fails at the point of use, just as before. getProjections keeps its existing handling: a null list, an empty list or a null first element all lead to 0.0. The group-on-name queries keep their projection, restriction and ordering untouched. The same cast removal is needed wherever getPoObjects or findByCriteria results are cast in other DAOs. HostGroupPerfDataImp's member lookup and ConfigDaoImp's config queries are among them. I also need to sweep the rest of the project for call sites I have not yet touched.

A test should pin down that each method still returns its list with the element type callers expect. The name queries should come back distinct and, where an order is set, in descending order. getProjections should return the aggregate when rows exist and 0.0 for an empty window. The hour and day lookups should return only records matching both instanceId and name. The build itself is the main check: the module should compile with no inconvertible-cast errors.